The location-request fragment passes an empty list typed as a list of Any for the user ids whenever it builds a MessageVM. That no longer fits what the message model and the other fragments expect, so the module does not build cleanly. The fragment should hand back an empty user-id list with the right element type, as the login fragment does. Every path must keep its current result: geolocation turned off, a failed check, permission refused, and a normal finish.

Four places in StartLocationRequestFragment build a MessageVM and send it to the host through OnRequestListener.onRequest. The first is the branch where isGeolocationDisabled is explicitly true. The second is the else branch inside the permission callback, which reports ResultCode.NO. The third is onPermissionRefused, which builds resultMessage with ResultCode.OK. The fourth is tryToFinish. Each one passes listOf<Any>() as the fourth argument, which is the user-id list. The neighbouring fragments now pass Int-typed or inferred empty lists in that position. MessageVM's user-id parameter is therefore probably typed to a list of Int. Kotlin's List is covariant, so a List<Any> is not a List<Int>, and these call sites are probably where compilation breaks.

I could write emptyList() and let inference pick the type, as WaitingForLocationFragment does, or I could loosen the parameter type on MessageVM. Loosening it would weaken the type for every consumer of userIds. So I'll use listOf<Int>(), which matches LoginFragment exactly and keeps the element type visible at the call site. I still need to check that the parameter really is Int and not Long. SelectTaskFragment passes lists of Long ids, but only to buildTasksList, so they say nothing about MessageVM's user-id list.

Nothing changes at runtime, because the list is empty either way. Result codes, message?.action, currentUser?.Id and message?.data all stay the same. The host activity's onRequest implementations may also need a look, since several other listener interfaces now take a nullable MessageVM. A test should cover all four paths. Each should deliver an empty user-id list. Disabled geolocation, permission refused and tryToFinish should report OK, and the failed branch should report NO.